In the review-photo screen's right-hand menu setup, several local TextView variables have names that don't match what they display. The one holding the adjuster's name is called txtCLAIM, the phone field is txt_other_text, and others have equally unhelpful names. This makes the menu code confusing to read and easy to break when someone edits the phone/extension handling or the labels. The wanted outcome is that these locals have names describing what each view shows. The screen's behaviour, text, typefaces and click handling must stay exactly as they are.

The menu setup in this activity looks up a handful of TextViews by id, applies the shared typeface to each, and fills some from PreferenceConnector. The view at rightmenu_textview_Adjustername gets the "AdjustorName" preference, but its local is txtCLAIM. The view at txt4 is the one whose text becomes the adjuster phone, either the part before "x" plus an "EXT:" line or the raw "AdjustorPhone" value, and which gets a click listener. Yet it is called txt_other_text. The view at txt1 is named txt_adjastername_claim, and the one at rightmenu_textview_ext is txt_toll. Someone reading the phone-splitting branch has to trace ids back to the layout to work out which widget is being written.

There is no functional fault here. The problem is only that the names are misleading, and txtCLAIM actively points the reader at the wrong data. I'll rename these four locals. adjusterName is for the name view. adjusterPhone is for the txt4 view that shows and dials the number. For the two views that only receive a typeface, I'm using names that match what they probably label in the layout: claimNumberLabel for txt1 and adjusterPhoneLabel for rightmenu_textview_ext. I should check the layout XML to confirm those two before settling on the names, since the ids themselves don't say much.

I'm keeping this to local renames rather than also changing the ids or the layout. Renaming ids would touch resource files and anything else that references them, and that is a larger change with more risk for no behavioural gain. I'm also leaving the other oddly named locals, txt_claimmain, txt_Adjustename and txt_Call, alone for now. The name/phone confusion is the part that hurts. Their names at least hint at their content, and widening the rename would make the change harder to review.

Every use of each renamed variable has to move with it. For the phone view that means the setText in the "x" branch, the setText in the else branch, and the setOnClickListener call. I also need to look inside the onClick bodies in case any of them refer to the old names. Anonymous listeners capture effectively final locals, and a rename doesn't change that, so there is no capture concern. The compiler will flag any reference I miss. The split with limit -1, the "EXT: " formatting and the assignment of finalSplit_one stay byte-for-byte the same, and so do the preference keys.

Since this is purely a rename, a test should confirm nothing changed. The right menu should still show the adjuster name from "AdjustorName" and the claim number from "ClaimNumber", with the typeface applied to every view. A phone value containing "x" should still render as the number, a newline, and "EXT: " plus the trailing part. A value without "x" should show as-is. Tapping the phone text should still act on finalSplit_one, and an empty phone should still leave finalSplit_one empty. A successful build plus a manual pass over the menu with and without an extension covers it.